Presenters reach the host activity by calling the view's getActivity() accessor Java-style, even though the code is Kotlin. In the debug screen this happens in the toasts that confirm a user ID or token was copied to the clipboard. This should use idiomatic Kotlin property access, consistently across all presenters, so that reading and maintaining the code is easier.

The debug presenter shows a Toast in three places: copying the user ID, copying the Firebase instance token, and copying the ID token from the RxJava single. Each one gets its context from view.getActivity(). The same explicit getter call appears in other presenters, including the template chooser, the account deletion survey, brand settings, Unsplash, drafts, buy subscription, main, badges and social integrations. The view contract probably exposes the activity in a way Kotlin can read as a property. If so, calling the getter explicitly is redundant and reads as Java.

I am switching every call site to view.activity and leaving behaviour alone. It resolves to the same accessor, so the toast text, duration and clipboard logic stay exactly as they are. Since every presenter uses this pattern, I am doing them all together and not only this file. That keeps the usage uniform. I still need to confirm how the view interface declares activity and check that the property form compiles for every implementer. No new test is needed beyond the existing ones continuing to pass.